In the delete-like dialog of the mix list, reading the chosen reasons more than once returns duplicates: calling getTags twice, or getTags and then getTagLists, repeats earlier selections. Each call should reflect only the items currently checked, so the submitted reasons are correct.

Both getTags and getTagLists walk the checked flags in map and append each matching delete_like_list entry to select_delete_like_list. That list is a shared field and is never cleared, so every call adds to whatever the previous call left behind. getTags then joins the list's ReasonBean toString values with commas, and getTagLists returns the list itself. So after two reads, each checked reason shows up twice, and a reason the user has since unchecked stays in the result. The fix is to clear the shared list at the start of each method before refilling it.

Building a fresh local list in each method would also work. But getTagLists hands out the field itself, and callers may hold onto it, so I keep the field and only reset it. A caller holding the earlier list will see it change on the next call, which is acceptable because it always reflects the current checks. A test should call getTags twice and then getTagLists and confirm that neither holds duplicates. It should also confirm that unchecking an item removes it from the next result.